Once a gift card is applied in the basket, the screen shows only the checkout total. Shoppers cannot see which cards are on the checkout or how much each one covers. They cannot see what is left to pay, and they have no way to take a card off again. The basket should list each applied card by its last characters with the amount used, and show the remaining payment due. Each card needs a control that removes it from the checkout, after which the list and the amounts update. Without this, shoppers cannot check or undo a gift card before paying.

Today `refreshTotals` writes only the checkout total, taken from `checkout.y()` with its currency code, into `totalText`. It blanks the text when there is no checkout. The activity already has a discount flow, and a gift card apply button feeds the checkout elsewhere. Nothing on screen reflects the applied gift cards the checkout carries, and there is no removal path. The data is already on the checkout object: `checkout.n()` probably returns the applied gift cards, and `checkout.A()` probably returns the payment due. The gap is presentation and one missing mutation.

For the list, I'll reuse `BaseListAdapter` with an anonymous `bind`, the way other simple rows are done, rather than write a new adapter class. The title shows "**** " plus the card's `lastCharacters`. The subtitle shows a minus sign plus the amount from `amountUsed`, which I read as a money value and take `.o()` from. The row's action icon is made visible and wired to remove that card. `refreshTotals` becomes the single place that fills the adapter and the payment-due text, so every path that already redraws totals picks this up. When the checkout is null the list is empty. The payment-due view is blanked whenever no cards are applied, so it only appears when it adds information. The layout needs a `giftCardRv` recycler and a `paymentDueTv` text view, and I need a `basket_payment_due` string that takes the formatted amount.

For removal I could follow the quantity-change path and rebuild the checkout. That is heavier than needed, and it risks dropping the other cards. Instead I'll send `checkoutGiftCardRemoveV2` with `appliedGiftCardId` and `checkoutId`. I select `checkoutUserErrors` plus the checkout fields from `CheckoutGiftCardQuery`, so the response includes the applied cards and payment due that `refreshTotals` reads. The discount flow uses a dedicated `CheckoutMutation`, but this is a single, fixed-shape call, so I'll build it inline with the builder. The id passed is the applied card's node id, not the code the user typed.

The call runs through `ShopifyResultHandler2` with a `BasketUpdateListener`, and `BasketButtonTask(this, 0)` first shows progress. Passing the gift card id as the third argument should route it to the handler's gift-card-removal branch. I still need to check that branch: it should store the updated checkout and probably delete the matching locally saved `GiftCardEntry`, so the saved list stays in step. The listener is what hides the progress layout again.

Edge cases: removing the last card has to leave an empty list and a blank payment-due text, not a stale "0.00". An invalid or already-used code must not add a row. Rows use `card.getId()` captured at bind time, which is fine because the list is rebuilt on every refresh.

The test should apply a used code and check the list stays empty. It should then apply a valid card and pin the payment-due text, the "**** ABCD" title, the "-20.52" subtitle, and one more stored `GiftCardEntry`. Next it taps the row's action icon and waits for progress to hide. After that the list should be empty, the payment-due text blank, and the stored count back where it started. Finally it queries the shop to confirm the checkout has no applied gift cards and its payment due is back to the full amount.